Several transformations look up the enclosing RSAPI dataset node by passing the bare number 401005 to getAncestorOfType. The magic number hides what is being searched for and can silently drift from the real dataset node type. These lookups should use the named RSAPI dataset node type instead.

In setXNode, the code finds the enclosing RSAPIDataset by calling getAncestorOfType(401005), casts the result, and then reads child 0 as the top node. Other places already name node types through their enums. CleanMixedDMRRelProperty even creates a dataset with RSAPINodeTypeEnum.DATASET while looking one up with 401005 a few lines earlier. So the literal probably equals that constant, but nothing enforces it. I'll replace the literal with RSAPINodeTypeEnum.DATASET and add the import where it is missing.

The same literal shows up in many transformations and runtree classes, so I'll change all of them together rather than leave a mix. Some comments still mention 401005, and I should reword those too. Behaviour shouldn't change as long as the constant matches the number, so that is the one thing to confirm. A test only needs to pin that the ancestor lookup still returns the dataset, for example that setXNode still finds the dataset's first child.